The view-binding classes for several screens, including the order list, import and instantiate `butterknife.internal.DebouncingClickListener`. That class name does not match the listener the Butter Knife runtime provides, which is `DebouncingOnClickListener`, so these bindings break the build. The screens' click handlers for search, clear, submit and image actions need to bind against the runtime's real class again so the app compiles and taps reach `onViewClick`.

Each `_ViewBinding` class finds a required view, casts it into a field on the target when the view has one, keeps the view so unbind can clear it, and sets an anonymous subclass of the debouncing listener whose `doClick` forwards to `target.onViewClick`. The only fault is the class name. The runtime's class is `DebouncingOnClickListener`, with the same `doClick(View)` hook, so the fix is a rename of the import, of each `new ...()` expression and of the comments that mention the class. I am not adding a local `DebouncingClickListener` shim. That would duplicate library behaviour, including the shared enabled flag the refund screen's comment describes, and it could drift from the runtime.

In this file that means the import, the listener on `tv_search_bar_right` and the one on `iv_clear`. The same rename applies to the customs info and refund apply bindings, and probably to other binding classes too. I will search the project for any remaining references to the old name. A check should confirm that the module compiles and that tapping each bound view calls `onViewClick` once, with a second tap in the same frame dropped.